Snapshot and recording file names repeat on every launch, so new captures overwrite files from earlier sessions. When the camera picker returns without usable camera info, the select-camera button stays hidden and the user has no way to try again. Leaving the screen does not shut the player down. The recording state can also say "recording" when nothing was started. I want names that differ across launches, a way back to camera selection, cleanup on exit, and a recording flag that matches reality.

In initState the ID generator is built as new Random(1000). A fixed seed gives the same sequence of IDs on every launch, so the "mlhRecord" + recordId + ".mp4" names and the snapshot names repeat and overwrite earlier files. Dropping the seed is the simplest fix. A timestamp or UUID would also work, but it would mean changing how names are built. The comment next to the seed has to be rewritten too, or it will describe the old behaviour.

In the result handling, camera info is taken only when the returned data passes its check. In the other case nothing happens, so selectCameraButton stays hidden. I'll add an else branch that makes it visible again so the user can pick a camera.

There is no onDestroy, so nothing stops the player when the activity goes away. I'll override it to call the existing startStopThread before super.onDestroy(). I should check that startStopThread stops playback when the player is running, and that it does nothing harmful when the player is already closed. That path runs on another thread, and it can overlap with takeSnapshot or a second closePlayer on the player field. Making closePlayer and takeSnapshot synchronized keeps them from using the player while it is being torn down.

Finally, the toggle sets isRecording = true after calling startRecording, even when startRecording skipped the player block. I'll set the flag inside startRecording right after startRecord2 succeeds, so a null player or an exception leaves it false. Tests should check three things: two launches give different record IDs, the flag stays false when there is no player, and destroying the activity while a snapshot runs causes no crash.